When the enlarged-text dialog is closed with the back button or by tapping outside it, the text-to-speech keeps talking. The same happens when the activity is already finishing and the dialog never opens. Speech should stop whenever this dialog goes away or fails to show.

Today the method shows the dialog when the activity is not finishing and the dialog is not showing. Otherwise, only when the dialog is showing, it calls dismiss and then ttsUtil.stopSpeech. That branch is the only place speech is stopped. A dismissal the code does not start itself, such as back, an outside touch or a cancel, never reaches stopSpeech. And when the activity is finishing and the dialog is not showing, neither branch runs, so the speech engine is left alone.

I will attach an OnDismissListener that calls stopSpeech, so every way of closing the dialog ends speech. I will also turn the else-if into a plain else. Dismissing a dialog that never appeared probably does not fire the listener, so I keep the explicit stopSpeech there. In the normal dismiss path, stopSpeech may now run twice. I still need to check that ttsUtil tolerates that.

Tests should cover three cases. Cancelling a shown dialog stops speech. Calling the method while the activity is finishing stops speech. The normal show path does not stop speech.